The FlexibleAdapter item classes are hard to read and carry dead code. Constructors name their model parameter `poiInfo` even when it holds a service station, product or address. `bindViewHolder` in the repair-shop item calls `adapter.isSelected(position)` and discards the result. The rating variables are named `...2Int` though they hold doubles. The goal is a cleanup that changes no behaviour and leaves the code accurate to read.

In the repair-shop item, the second constructor takes a `ServiceStationModel` but calls it `poiInfo`, which looks copied from a map POI class. The same pattern appears in the product, order-detail, key-manager, address, cart and place-order items. I'll rename each to match the field it assigns, `model` or `mode`, so the assignment reads as `this.model = model`. In `bindViewHolder`, the `adapter.isSelected(position)` call is a plain query whose result is never used. I think it has no side effect, so removing it shouldn't affect the hidden address line. `toggleActivation` still controls that line.

For the rating, `totalNumber2Int` and `startsNumber2Int` are doubles from `Double.valueOf`. The only int step is the cast after `ArithmeticUtils.div`, so I'll rename them with a `D` suffix. Everything else stays the same: the zero check that hides the rating bar, the truncation that shows 4.5 as 4 stars, and the NumberFormatException on non-numeric strings. I'm not fixing those here. The same pass removes a discarded `df.format` call in the product item, an unneeded `Long.valueOf` wrapper, and redundant `(View)` casts in the quick-repair item. A rebinding test should confirm that the rating still shows the truncated quotient, the bar still hides on zero inputs, and the address line still starts hidden.